The request tasks in app.api.request carry clutter. There are duplicate kotlin imports, including a repeated Lazy import, and each invokeSuspend reads ApiClient.httpClient into a local Lazy that is never used. The files should compile cleanly and show only the request they actually make.

In FetchProductsTask the import block lists ResultKt, Lazy, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. It then lists them again after the app imports, with Lazy appearing twice. Inside invokeSuspend, after throwOnFailure, it assigns ApiClient.httpClient to a local lazyClient that nothing reads. The real work is the parameterless GET whose reply goes to CallbackAdapter with index 16, and that needs no local handle on the client. The same dead Lazy local shows up across the sibling tasks: the delete, chat list, feedback, gender, nickname, enable, search, chat end and collect requests.

I'll drop the leading duplicate import block and the redundant Lazy import. The second block stays, since it still supplies ResultKt, Unit and the coroutine types. I'll also remove the unused local. Reading the field might touch ApiClient's static state, but the very next call goes through ApiClient anyway, so probably nothing changes in behaviour. Checks should confirm that the task still compiles and still issues the same GET with CallbackAdapter index 16.